In the old collection screen, when a collected channel has no programs for the selected date, the program list still tries to build a row for it. That breaks the list or crashes it. Such channels should get no row, and the rest of the list should show normally.

Right now _setProgramListFromDate only checks that programListView is non-null before building programList from dateProgramsBox. Each row is built to show and play a channel's first programs. An empty dateProgramsBox, or a first entry whose mProgramData is empty, gives the row nothing to show or play, and that probably ends in an out-of-range access or a broken row. I could guard each element access inside the loop. The simpler fix is to skip building the list when there is nothing to put in it, so I am adding to the existing null check: dateProgramsBox must be non-empty and dateProgramsBox.get(0).mProgramData must be non-empty. The size check has to come before get(0).

One edge case still needs a look. When the guard fails, programList keeps its previous contents, because it is only reassigned inside the block. I should confirm the caller and the adapter don't then show stale rows. A test should pass an empty box and a box whose first entry has empty mProgramData, and check that neither crashes. It should also check that a normal box still fills the list.